The ViewUtils helper that enables or disables a view and all its children has a name that does not say what it does. Give it a clearer name, and update the filename editor's suffix toggle to use it. The enable and disable behaviour must stay exactly as it is now.

In FilenameEditor, the two suffix buttons b1 and b2 switch which one is selected. They also enable or disable the preview and the separatorsLayout. The same state is applied once at setup from b1.isSelected(). All three places call ViewUtils.setEnabledAll. The project is giving its helpers clearer names; other callers are moving from hideKeyboard to hideKeyboardFromView, and from interpolationToString to formatScaleMode. So this helper becomes setViewEnabled. The intent is only a rename, so the arguments and their order stay the same at every call site.

The real work is in ViewUtils. The method has to be renamed there, and every other caller of setEnabledAll across the project still needs a look, so nothing keeps using the old name. I also need to check that setViewEnabled still walks the children the way setEnabledAll did, so the separator buttons inside the layout really get disabled. A test should pin this down. It should check that picking b2 disables the preview and every child of separatorsLayout, and that picking b1 enables them again. The starting state should also match b1.isSelected().